On the ad preferences flow, users cannot switch individual analytics services on or off. When they press "Save and exit", an analytics service is allowed only if all of its purposes are chosen. The partners screen should list the analytics partners with a switch each. Saving from the purposes screen should keep those per-service answers, so a user who turns a service off stays opted out of it.

Right now PurposesViewModel creates its ConsentStore from vendorIds, the stored purposes and the stored vendors only. saveConsent then hands the chosen purposes and vendors to consentManager.savePurposes. That function decides analytics purely by whether each service's purposes are contained in the chosen set. Because of this, a per-service choice made on the partners screen has nowhere to live and never reaches storage.

The store is getting an analytics map keyed by service, and savePurposes is getting an optional analytics map. In this view model I need two things. First, seed the store with consentManager.storedAnalytics() once the user has answered, and with an empty map otherwise. An empty map means every service counts as on, because savePurposes uses the map only to exclude a service whose entry is explicitly false. Second, pass consentStore.analyticsConsent through in saveConsent.

The ACCEPTED/PARTIAL status still depends only on purposes and vendors. Turning off an analytics service therefore does not make the answer PARTIAL. I'm leaving that as it is.

A test should check three things. A service switched off is not allowed after saving. A service with no entry stays allowed when its purposes are chosen. A fresh, unanswered store starts with no analytics entries.